On the search screen, typing a new keyword and pressing search, or tapping a history or hot label, does not start a fresh search. The new word's results get added below the previous word's rows, and the request goes out with whatever page number the earlier search had reached. Each new search should start at the first page with only its own results, as a refresh does. The local search screen has the same problem.

Right now all three entry points in ActivitySearch call loadingGoodsData() without resetting page or datasGoods first. Those are the history label listener on lvLs, the hot label listener on lvRm, and the IME search action on etKeyword. Existing comments say that only a refresh or clearing the text resets page to 1. After scrolling a few pages on one keyword, a new keyword therefore asks for page N and appends to datasGoods. I want each of these handlers to do what a refresh does before it loads: set page = 1, clear datasGoods, and call notifyDataSetChanged on adapterGoods. Notifying before the request keeps the adapter from briefly showing stale rows. A shared helper is an option, but the three-line reset is simple, and it matches the same inline block I'm adding to ActivityLocalSearch's IME_ACTION_SEARCH handler. The stale comments need replacing.

One edge case still needs checking. If a load-more response for the old keyword arrives after the reset, it could still append, and that would need a look at how responses are handled. The test should submit a second word on the same screen and assert two things. The list should hold only that word's rows, and the request should carry that word with page "1".